The quote palette step does not fit the rest of the quote rendering code. QuotePaletteTask still asks for the nested enum types AppEnums.ProfileType and AppEnums.DesignType. It also hands its colours on through the old static QuotePresenter.applyQuoteColors entry point. Sibling classes already take nullable AppEnums values and call the presenter's bindQuote. This task should take the same parameters and use the same binding call, so the code stays consistent and compiles against the current presenter.

Right now QuotePaletteTask reads the palette, colours the profile icon, and stores bgColor2 and bgColor on the data object as lightColor and darkColor. It then calls QuotePresenter.applyQuoteColors with owner passed in as the first argument. Its constructor takes userMode as AppEnums.ProfileType and design as AppEnums.DesignType?. The neighbouring classes QuoteColorApplier3, QuoteItemCallback and BannerLoadListener now take AppEnums? for these mode and type values, and QuoteColorApplier3 calls owner.bindQuote. This class has fallen out of step with them. Whoever constructs it probably passes nullable AppEnums values already, so the old parameter types would stop compiling.

I am changing userMode and design to AppEnums? and making the call owner.bindQuote(data, itemView, bitmap, …). Every later argument stays as it is. It has to stay an instance call on owner and not a static call that takes owner as an argument, to match the sibling classes. The colours must still be stored on data before bindQuote runs, because bindQuote receives that same object, so I am updating the comment that says this. With userMode now nullable, whatever consumes it downstream still needs a check for null. A test should confirm that a null palette changes nothing. It should also confirm that bindQuote receives data with lightColor and darkColor already set.